The tournament page and the cricket views each draw their own copy of the points table, and the two have drifted apart. The cricket views' version hands the whole table row to its click callback, when what a caller needs to open a team is that team's slug. The tournament page also builds its own tab row instead of using the app's shared one. I want one points table that both places use. It should show each group's name, then each team's row with a divider above it, and a tap should deliver the team's slug. The two pages should then stay consistent.

Today `PointsTable` is a plain composable taking the list, a modifier and `onItemClick`. It casts the list to `CricketPointsTableResponseGroup` groups. Inside a `LazyColumn` it emits, for each group, a header item with `group_name` (empty when null). It then adds one item per `TableItem` in `group.group`, or none when that is null. Each team item is a clickable, full-width `Row` of seven cells: position, short name falling back to the full name, played, won, lost, points and NRR. The name cell is weighted 3 and the others 1, and a `HorizontalDivider` follows each row. The click passes the whole `TableItem` upward. The tournament page, probably through a private `PointsTable` of its own, repeats much of this and imports the same response types.

I want a single entry point that the tournament page can import directly. It should hand callers the team's slug, because that is what they need to navigate. Passing the row object pushes knowledge of `TableItem` onto every caller.

I'll shape it like the other shared screens that change alongside it, `ProfileRoute` and `tabContent`. Each takes an explicit `composer` and `changed` and wraps its body in `cards.restartable` with a fixed key and a restart lambda. Here the restart lambda is `ProfileComposableLambda`, and it carries `changed`, the modifier, the list and the callback so the group can re-enter itself. The casts of the modifier and callback to `e1.Modifier` and `qm.Function1` are what that lambda's constructor wants. Their names are unclear to me, and they do not match how the sibling files pass theirs, which cast to `app.cmc.Modifier` and `functions.Function0` or `functions.Function1`. A `@Composable` function with the compiler doing the plumbing would also work. But then this screen would be the odd one out next to `tabContent` and `ProfileRoute`, and I'd rather keep one style.

Inside the column the header item stays as it is. For the teams I'll take `group.group.orEmpty()` once and call `items(rows.size, itemContent = ...)` with a `LazyItemsLambda` built from the rows and `onItemClick`. That item content draws the divider first and then the team's row, and it reports the slug. This matches how `Schedule` on the tournament page already feeds `items(size, itemContent = rows)`, so both lists work the same way. The row drawing moves into that lambda, which leaves `clickable`, `Arrangement`, `fillMaxWidth`, `HorizontalDivider` and `TableItem` unused here, so those imports go.

The edge cases carry over from the current code. A null group name shows as empty text, and a null team list yields zero items rather than a crash. An empty outer list gives an empty column. Whether a team can lack a slug, and what the click should do then, still needs a look in `LazyItemsLambda`. With the divider now above each row, there is a divider between the header and the first team and none after the last.

On the tournament page, the `TabRow` and `Tab` loop gives way to `shared.tabContent`. It is passed the resolved title strings, the selected index and a setter that casts the index back to `Int`. That page's own table drawing and its response-type imports can then go in favour of the shared screen. Every caller's `onItemClick` must now expect a slug, not a `TableItem`, and I need to check each one.

A test should pin down the following. Each group header shows its name, or empty text when the name is null. Each group gets exactly as many team items as it has rows. Tapping a team hands that team's slug to the callback. The tournament tabs still switch between schedule and points table when tapped.